In the download task's background method, the local holding the connection's input stream has the cryptic name `isnp`. It is declared, read in the copy loop and closed in `finally`. Readers have to puzzle over it. It should have a plain, descriptive name so the code is easier to follow, with behaviour left exactly as it is.

In `doInBackground`, the stream from `conn.getInputStream()` goes into a local named `isnp`. Its meaning is unclear: it might be an abbreviation, or it might be a typo. The loop reads from it into `buffer` and writes to `bos`, and the `finally` block closes it if it is non-null before disconnecting `conn`. Nothing about the logic is wrong. The cost is only readability, and a mystery name sitting next to the progress reporting makes the method harder to scan.

I'll rename it to `input`, which says what it is and doesn't clash with `url`, `conn`, `bos` or `buffer`. The rename has to cover every use: the declaration, the assignment, the read in the loop condition, and the null check and close. If one is missed, the code fails to compile. The name is local to the method, so nothing outside it is affected. The timeouts, the `publishProgress(0)` versus `-1` choice and the exception handling stay the same. No new test is needed, because the rename leaves behaviour unchanged.